The selectable, toggleable and tri-state toggleable modifiers still go through the older inspector-wrapping helper, which takes an already-built modifier chain. They should use the current lambda-based inspectable API, and clicks, semantics and inspector behaviour must stay exactly as they are today.

Today `Modifier.selectable` builds `Modifier.clickable(...).semantics { selected = ... }` eagerly and hands the finished chain to `inspectableWrapper` together with the inspector info. In debug mode that info is a lambda that throws `NullPointerException`; otherwise it is `NoInspectorInfo`. The sibling `toggleable` and `triStateToggleable` follow the same pattern. The `inspectable` variant takes a factory lambda instead of a ready modifier, so I will move each chain into a trailing `{ ... }` block. I will keep the chains, the comments and the semantics setters unchanged.

I could keep the wrapper and only change the import, but that would leave all three call sites on the older API. Other callers of `inspectableWrapper` in the project probably need the same conversion, and I still need to look for them. Tests should pin down that `selected` and `toggleableState` still reach semantics, and that `toggleable` still calls `onValueChange(!value)`. They should also check that the debug inspector info still throws when invoked.